The shelf tab tests start edit mode by calling performLongClick directly on the book view. That skips the real touch path, so a broken long-press gesture or an overlay that takes the touch would go unnoticed. The tests should instead hold a finger on the book the way a user does.

Right now ShelfTabTest calls performLongClick on the clickable book view, in the edit-mode test and in the one that selects a second book. That fires the listener directly. It does not check that a touch at the book's centre actually reaches it, and it skips the press-and-hold timing. AppDriver.touch already dispatches real events through the root and fails when something else takes the touch. So I want a long press that uses the same path. It sends a down event at the centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the view's pending long-press check can run, then sends the up event with its time moved later by the same hold.

I'll give the private touchAt a hold length and have the existing overload pass zero, so normal taps keep their current timing. The edit-mode test goes on to check that bottom_bar is GONE and that "删除所选(1)" can be touched. Those checks should still pass once the long press goes through real events, which confirms that edit mode starts from a real gesture.